The settings screen's scaffold, which has a search field pinned on top, reaches the Material 3 top-bar scroll behaviour through a set of private one-letter extension aliases: `TopAppBarDefaults.c()`, `.a` on the behaviour, `.a()` on the state, and `.c` for the nested-scroll connection. Anyone reading the code has to jump to the bottom of the file to learn that these are pinned scroll behaviour, state, overlapped fraction and nested-scroll connection. Please make this code readable by using the library's own API names directly. The top bar should behave exactly as it does now: pinned, with its shadow following how far the list has scrolled.

Right now the composable builds `scrollBehavior` with `TopAppBarDefaults.c()`. At the end of the file, that resolves to `pinnedScrollBehavior()`. The top bar's elevation comes from `scrollBehavior.a.a() > 0f`, which is the behaviour's `state` and then its `overlappedFraction`. It picks `ListPickerDefaults.k` when content sits under the bar and `ListPickerDefaults.l` otherwise. The scaffold's modifier nests scroll through `scrollBehavior.c`, which is just `nestedScrollConnection`. Each alias is a thin private wrapper with its own `@OptIn(ExperimentalMaterial3Api::class)`. None of them adds any logic, so they only hide what the code does.

My plan is to inline the real calls and delete all four aliases. The file's other private aliases, such as `MultiRealmListPickerContentConfig.items`, stay; they are outside this task. The `k`/`l` names on `ListPickerDefaults` are unclear too, but they belong to another type, so I leave them alone. I could rename the aliases to clearer names, but that still leaves needless indirection over a public API that already reads well.

After inlining, `TopAppBarScrollBehavior` and `TopAppBarState` are no longer used in this file, so their imports go. `ExperimentalMaterial3Api` must stay imported, because the calls are experimental. I need to check that the enclosing composable, or the class, already opts in. Probably it does, since the import remains in use, but I should confirm it compiles without the per-alias opt-ins. Behaviour should not change at all. A UI test worth pinning down would check that the bar shows the resting elevation at the top of the list. It should switch to the raised elevation once the list scrolls under it, and the bar must never collapse.